The permission helper mishandles refusals. On Android 14, refusing the photo/video permissions once sends the user straight to app settings instead of showing the rationale Snackbar. When the camera or audio permission is refused, the rationale check and the "OK" retry both act on the media permission set rather than the one that was asked for. A cancelled request, which returns an empty result, is treated as granted. Each refusal should lead to the right rationale or settings prompt, and a retry should ask again for exactly what was refused.

Today `requestPermission` decides between the rationale Snackbar and app settings only by SDK version. On 14 and up it requires `shouldShowRequestPermissionRationale` to be true for the three `permissions14` entries and also for `READ_MEDIA_AUDIO`. The photo/video flow probably never requests the audio permission, so that last check stays false and the user is sent to settings after a single refusal. The Snackbar's action has the same blind spot: it re-requests `permissions14`, `permissions13` or the older array by SDK version, whatever the pending check was for.

The cause is that these two places ignore which check is pending. The activity probably already records this in `permissionType`, with `PERMISSION_CAMERA` and `PERMISSION_AUDIO` as values set by `checkPermission`. A camera or audio refusal therefore gets judged, and retried, against media permissions the user was never asked about. I will branch on `permissionType` first. For camera, I check the rationale for `permissionsCamera[0]`. For audio, I check `permissionsAudio[0]` on 13 and up, and the first entry of the legacy `permissions` array below that. Everything else goes through the existing SDK-based media logic, with `READ_MEDIA_AUDIO` dropped from the 14 check. The Snackbar action gets matching branches. Camera re-requests `permissionsCamera`. Audio on 13 and up re-requests `permissionsAudio`. Audio below 13 falls through to the SDK-based arrays, which should be the legacy array the audio check asked for.

I could instead look up the permission arrays from the result callback, but the callback is the wrong place: `requestPermission` is only called after a denial has been detected. Keying on the recorded type keeps the rationale decision and the retry in step. It also leaves untouched the rule that every listed permission must still allow a rationale before the Snackbar is shown.

In `onRequestPermissionsResult`, the path below 14 loops over `grantResults` and treats any denial as a denial. An empty array skips the loop and reaches `permissionGranted`, which is wrong for a cancelled request. I will return through `permissionDenied` when the array is empty. I need to confirm the 14-and-up path above it does not already consume that case differently.

Separately, `setView` ignores its argument and always stores `android.R.id.content`. Subclasses that pass a specific anchor for the Snackbar are silently overridden. It should store the view it is given. I should check the callers, since some may have relied on the content view being used.

Tests should pin down several cases. An audio screen with the rationale flag set for `READ_MEDIA_AUDIO`, refused once, shows the `permission_info` Snackbar text. Tapping its action requests exactly `READ_MEDIA_AUDIO`. The media picker on 14, refused with the rationale flag set for the three requested permissions, shows `text_permission_photo_video_info` instead of jumping to settings. The existing "don't ask again" path to the application-details settings screen should keep passing. A camera refusal and an empty-result cancellation are worth covering too, if the harness allows.